The location helper names its public fields `client` and `clientOption`, which read vaguely against the rest of the location code. It also drops the listener it is given, so callers cannot reach it later. Give the fields clear location-specific names and keep the listener available on the helper.

Right now the constructor builds an AMapLocationClient from the application context and configures a battery-saving, non-GPS-first option with Wi-Fi scanning and cache enabled. It stores the client and option in public fields named `client` and `clientOption`, then hands the listener straight to the client without keeping it. Anything that later wants to detach or reuse that listener has to keep its own reference. I'm renaming the fields to `locationClient` and `locationOption` and adding a public `locationListener` field that the constructor assigns. I'm keeping them as plain public fields, not adding getters, so access stays consistent with the existing style.

Because the fields are public, every caller that reads `client` or `clientOption` breaks on the rename. I still need to search the project for those references and update them. The option settings stay as they are. A test should build the helper and check that all three fields are non-null and that `locationListener` is the same instance that was passed in.